The game data interface that the slot screen and the network controller share uses generic grid-and-piece names like getRowCount, getOffsetX, update, save and pause. Its comments describe rows, pieces and coordinates, but the implementation forwards each one to an unrelated native slot call: getRowCount returns the current game number, and update pauses the activity. Call sites read as something they are not, and the listener carries a warning not to break the pairings. Each method should be named and documented for what it really does, so callers and future edits stop depending on a hidden mapping.

Right now GameDataProvider declares methods such as getRowCount, getColumnCount, getLevel, getCellIndices, getOffsetX, getSpan and getPeak. It also declares actions such as reset, clear, show, hide, update, refresh, pause, resume, stop, save, release and load. Their Javadoc talks about rows, items, coordinates and peaks. uk_LibMethodListener implements them by forwarding to ukJniBridge calls whose names say something else. getColumnCount returns nscnGetMaxGame, getIndex returns nscnGetGameState, clear calls nscnGameResume and show calls nscnGamePause. update does not update anything. It sets the system module's active flag and calls SlotMainActivity's onPause. save disposes the engine and quits the activity. The class comment tells editors to keep each pairing as written, and that is a sign the names carry no meaning of their own.

The cause is simply that the interface names were never tied to the native calls they stand for. So I'll rename each method after the native call it forwards to: getNowGame, getMaxGame, getCntGame, getPanelNum, getCoinNum, getUsedItem, getGameState, getSetNum, getAutoMode, getPlayIn, getPlayOut, getPlayData. For the actions I'll use autoButtonClick, gameResume, gamePause, menuButtonClick, deleteData, okButtonClick, cancelButtonClick and settingButtonClick. The three methods that act on the activity rather than the engine become pauseActivity, resumeActivity and quit. The Javadoc gets rewritten to describe those meanings, and getTiles keeps its name with a comment saying it holds the data panel items. I could just fix the comments and leave the names alone, but calls like localSystem.update() in GameController would still mislead readers at the call site, so renaming is the better fix.

BasicDataProvider mirrors the same getters, so it has to be renamed in step. Its piece-oriented comments get replaced, and getMaxValue stays as it is. The listener class comment changes to say that names now match the native calls, with quit, pauseActivity and resumeActivity as the exceptions. In GameController, the places that call update, refresh, save and pause on localSystem become pauseActivity, resumeActivity, quit and deleteData. GameController's own getSpan and getPeak overrides probably belong to NetworkListener or another library-facing interface, so I'll keep their names. Only their bodies change, to delegate to getPlayIn and getPlayOut. Other implementers or callers of either interface still need a look.

The change has to be a pure rename with no behaviour change. I need to be careful with the pairs that are easy to cross. clear maps to gameResume and show maps to gamePause. getOffsetX maps to getSetNum and getOffsetY to getAutoMode. load becomes settingButtonClick, not a load operation. release maps to sendSettlement. The remote and local branches in GameController have to call the same renamed method.

A test should check that each listener method calls the matching ukJniBridge function. On the controller side it should check three paths. processSaveResult resumes the activity both when there is no error and when the error needs no dialog. Button 0 calls quit. Error code "202" calls deleteData, and each of these goes through localSystem only when remoteSystem is null.